The fleet form's data binding names its views and listeners by position, not purpose: primarySpinner, secondarySpinner, statusText and actionButton. In fact they are the client picker, the student picker, the scanned RFID readout and the register button. The NFC card fragment and the RFID registration tests have to know which is which, and that is easy to get wrong. Some parameter and local names are also odd, such as capitalized ViewModel arguments and a viewModel1 local. Please give callers clientSpinner, studentSpinner, rfidText and registerButton instead, and tidy the alert dialog binding's names the same way, without changing any behaviour.

The binding class wires five views. The container is in slot 0, and the two SearchableSpinners are passed up to the abstract base from slots 1 and 2. A TextView in slot 3 receives the rfid LiveData value through TextViewBindingAdapter.setText. A Button in slot 4 is enabled only when rfid is non-null, and its background is a ColorDrawable that is green or gray_300. The spinner in the first slot gets setSelection with the selected client index and the clients adapter. The other spinner receives the students adapter. Their item-selected forwarders carry source ids 1 and 2, and the button's click forwarder carries 3. Nothing in the names statusText, actionButton, primarySpinner or secondarySpinner says any of this. A reader has to trace the dirty masks and source ids to learn that "primary" means client and "status" means the scanned card.

The problem is purely readability, and it leaks outward because these are public fields. NfcCardDetectionFragment sets the titles "Select client" and "Select student" on primarySpinner and secondarySpinner. RfidRegistrationTest drives the flow through the same positional names. I want the field names to match the domain words the view model already uses: clients, students, rfid and register. So the names become clientSpinner, studentSpinner, rfidText and registerButton. The listeners and the local colour variable follow as clientSpinnerListener, studentSpinnerListener, registerButtonListener and registerButtonColor.

I could keep the old fields and add aliases, or just add comments. Either way two names would point at the same view and the confusion would stay. A clean rename across the base class, the implementation, the fragment and the test is small and complete. I also fix the capitalized parameters in onClientsChanged, onSelectedClientIdChanged, onRfidChanged, onStudentsChanged and setViewModel to lower camel case. In the case 2 callback, the local viewModel1 becomes viewModel. It only reads this.viewModel, so shadowing the field there is harmless. The alert dialog binding gets the same treatment. negitiveButton and positiveButton as locals become negativeButtonText and positiveButtonText, so they no longer collide in meaning with the this.positiveButton view. flag becomes hideFooter, and the p0-style abstract parameters get real names. I leave the model's getNegitiveButton getter spelled as it is, since renaming it would spread into the model and its callers.

Behaviour must not move. The slot indices, the source ids 1, 2 and 3, and the dirty masks (0x31, 0x20, 0x36, 0x38) all stay exactly as they are. So does the green versus gray_300 choice and the rule that listeners are attached once when the 0x20 bit is set. The rename touches identifiers only. I need to be careful that each slot keeps its original mapping: bindings[3] to the text and bindings[4] to the button. The first spinner must still get the client selection and the second the student adapter.

Besides this file, the abstract FleetFormBinding needs its two spinner fields and constructor parameters renamed. The fragment's setTitle calls need updating, and so does every test reference. Anything else in the project that reaches into these binding fields probably needs a search too, because stale references would fail to compile.

The existing registration test is the right guard. It should pin down several things. Picking the school on clientSpinner must leave studentSpinner with an adapter of exactly two students, and choosing the first must set the expected studentId. registerButton must be disabled before a scan. After scanning 04 5E 91 2A, rfidText must show "045E912A" and the button must be enabled. Clicking the button must produce the success toast and store the RFID on the student. The duplicate-card case must still show the "already registered" warning and leave the student's Rfid unset.